The order-ticket screen's code still refers to the views of its included ticket layout (both prices, movie title, theatre name, movie time, schedule start and end dates) by bare name. With the move to view binding, those names no longer resolve. The screen needs to fill these fields as before.

EventOrderTicketActivity now inflates ActivityEventOrderTicketBinding in bindViews and sets its root as content. The ticket details come from the included view_event_order_ticket layout, and the generated binding probably exposes nothing for them unless the include has an id. The existing code uses names like ctvPrice and tvMovieTitle as if they were synthetic properties. One fix is to give the include an id and rewrite every use as a nested binding access. That touches the layout and every call site. I would rather add private properties under the same names, so the bodies stay as they are. The order-summary activity is getting the same treatment.

Each property has to be a custom getter that calls findViewById, not an eagerly initialised val. Activity properties are set up before bindViews runs setContentView, so an eager lookup would find nothing. Lookups depend on the ids being unique in the inflated hierarchy, and that still needs a check. The imports for CurrencyTextView, EllipseView and TextView in this file also need a look. A test should open the screen and check that prices, title, theatre, time and both dates are shown.